The view-binding classes keep each clicked view in a private field named only by a numeric view id, such as view2131231116. Nobody reading these classes can tell which view a field holds without looking the number up. I want these fields named after the view they hold, so the binding and unbind code reads clearly across the activities.

In ReadRewardActivity_ViewBinding, one private View field, view2131231116, holds the toolbar back arrow. The constructor finds the view with Utils.findRequiredView on R.id.toolbar_back, stores it in that field, and gives it a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The number says nothing about which view the field holds. The same field name appears in LookMoreActivity, CrashRecordActivity, EditUserInfoActivity and CategoryActivity, and EditUserInfoActivity and CategoryActivity carry many more numeric fields.

I'll rename the field to toolbarBackView, following the id it comes from, and use the same convention in every binding class so that the same view gets the same name everywhere. This is a rename of one private field in three places: the declaration, the assignment and the unbind clear. Behaviour stays the same. The one risk is missing one of the three spots, and the compiler would catch that. No new test is needed beyond the build passing and the back arrow still responding after bind and being cleared on unbind.